Checking out the shopping cart should order only the items the member ticked and leave the unticked ones in the cart, both on screen and in the saved cart file. Today's coverage only ticks everything and expects an empty cart. That never shows whether a partial checkout orders the right items and keeps the rest, or whether the order was actually saved.

The current cart test clicks check_all_sc, waits for the total to read "174.0", checks out with "444444" and expects an empty list plus "[]" in the cached file under ClientContext.PIC_TEMP. That path cannot tell "order the ticked items" apart from "clear the whole cart", so a checkout that wipes unticked items would still pass. I want a test that ticks only the first row through its checkBox_sci and checks out. It should then assert that exactly one row stays in the list, and that the saved cart holds exactly one entry, whose getWpid() is "P01".

The wait matters. I first wait for the latest toast to start with "保存成功！单号：" so the list and cache checks run after a confirmed successful order, not after a refusal or before the save finishes. That needs ShadowToast, read through String.valueOf because there may be no toast yet. The clickRow and saved() helpers probably need a look or adding. If the cart activity's checkout path removes every row or rewrites the cache as empty, it has to change so that only the ordered rows are dropped.